The contact-list tests no longer compile. The paging source factory's `invoke()` now returns a nullable source, and the paging mediator API calls require an experimental opt-in. The test suites need to build and run again so that list loading and query filtering stay covered.

In ListJobsTest, the test builds a PagingState, calls `vm.contactListSource.load(LoadType.REFRESH, state)`, and casts the result to `RemoteMediator.MediatorResult.Success`. RemoteMediator is part of the experimental paging API, so the file probably needs an opt-in. The cleanest way is a file-level `@file:OptIn(androidx.paging.ExperimentalPagingApi::class)`, so I don't have to annotate each test. The templates test file gets the same opt-in. The test also passes `ContactListPagingSourceFactory(vm, 0).invoke()` straight to `page(...)`. That call now appears to return a nullable type, so the call site no longer type-checks.

I'll add `!!` at both factory calls, before and after `vm.setQuery("Fri")`. If the factory ever returns null, the test then fails loudly instead of passing by accident. The assertions stay as they are. Before the query, the names should be "Customers" and "Friends". After the query, only "Friends" should be left. Other test files that call the factory probably need the same fix and are worth a look.